The code uses two classes for the same job of reading bytes from a cached file: the Vorbis decoder takes `PacketBuffer`, while map region, region data and sound effect loading take `PacketBuffer2`. Neither name says what the class does, and "packet" misleads because these buffers read archive and cache data, not network packets. Having two types means values cannot flow cleanly between the sound and map code. All of these readers should share one buffer type named `ByteBuffer`, with decoding behaviour exactly as it is today.

In this file, `VorbisDecoder` reads its header through `PacketBuffer` in `decodeHeader`, `readHeader`, `parseHeader` and the static `readHeaderInto`. Each of these calls `buffer.readInt` for sample rate, max sample count and channel count. Each then builds lengths by calling the static `PacketBuffer.readUnsignedByte` in a loop that adds every part, stopping once a part falls below 255, except in `readHeaderInto`, whose loop tests against `-439437969`, which no unsigned byte falls below. The definition loader in the same class also wraps archive bytes in `new PacketBuffer(data)` before handing them to `CachedDefinition`. Meanwhile `MapRegion`, `RegionData` and `SoundEffect` do the same kind of reading through `PacketBuffer2`, with the same statics and the same `-346779531` argument to `readUnsignedByte`. `SoundEffect` even takes a `VorbisDecoder` next to its buffer, so the two types meet in one place.

The problem is naming and duplication rather than behaviour. I am folding both types into a single `ByteBuffer`. The alternative is to keep one old name and alias the other. I am not doing that, because "packet" is wrong for cache reads, and a subclass or wrapper would keep two types alive that callers must still tell apart. A plain rename leaves every call site as it is except for the type token, and all the multiplied constants and check arguments stay untouched. That keeps the risk low and the review simple.

Beyond this file, the overridden `parseData`, `parseHeader` and `parseBody` in `MapRegion` and `RegionData` must still match their base class. So `TileData`'s abstract signatures probably have to change in the same step, or the `@Override` annotations will fail. `CachedDefinition`'s constructor needs to accept the new type. Every static helper used here must exist on the merged class with the same signatures: `readUnsignedByte`, `readUnsignedShort`, `readInt` and `readValue`, plus the instance `readInt(byte)` and a public `position` field. I also need to check that the two old classes really were behaviourally identical before merging them. A further check is whether any file imports `java.nio.*` or `java.nio.ByteBuffer`, because the simple name would then be ambiguous or would resolve to the wrong class.

A test should feed a known byte array through `parseHeader` or `readHeaderInto` and check that sample rate, channel count and the summed lengths come out the same as before. The byte array should include a length split across a 255 continuation byte. For the map side, `readState` should still throw `IllegalStateException` when the first byte does not match `RegionFormat.ZERO`. It should also still fill `formatVersion`, `planeCount2` and the four unsigned shorts in order. `SoundEffect` loading for child ids 0 and 1 should produce the same tones and loop bounds.